In the production line statistics screen, tapping cancel in the factory picker resets the label to "全部加工厂" and clears the chosen factory, but the report still shows data for the previously selected factory. The report should refresh to cover all factories so it matches the label.

The cancel handler on selectFactoryView clears the adapter's selection, notifies the adapter, sets tvFactory to "全部加工厂" and nulls factoryOid. It never asks for new data, so the statistics on screen still belong to the old factory while the label says all factories. The existing comment even says cancel requests no new report, which is exactly the mismatch. The fix is to call requestStatisticReport() once factoryOid has been set to null. Ordering matters here because the request probably reads factoryOid to build its filter, so it has to run after the reset. I will leave the popup open as it is and rewrite the comment to describe the new behaviour.

I could instead dismiss the popup or route cancel through the confirm handler. But that would change how cancel feels to the user, and I only want the data to match the label. A test should check that after cancel, factoryOid is null, the label reads "全部加工厂", a report request goes out without a factory filter, and the popup is still showing.